The Denon DN-MC3000 action map no longer matches the current UI widget API. The mixer widget no longer hands out the volume slider and sample slots through its mixer panel, and the pitch slider's reset call has a different name. As a result the sampler volume fader, the pitch reset gesture and the sampler LED refresh for this controller are out of step with the widgets. The controller should keep driving the same on-screen controls as before.

Today the sample-player volume action fetches a VolumeSlider through mixerWidget.getMixerPanel().getVolumeSlider(). It then scales data2 against data2MaxValue, multiplying before dividing so integer division keeps its precision. refreshSamplerLED reads the slots through getMixerPanel().getSampleSlots(). The pitch action resets the slider with reset() when data1 is 0 and data2 equals data2CenterValue. The widget API has moved. The DN-MC6000 map now treats mixerWidget itself as a SamplePlayerPanel, and both it and the VMS4 map reach the slots through getSamplePlayer().getSlots(), so this map should follow the same pattern.

I'll type the volume target as SamplePlayerPanel taken straight from mixerWidget, which needs the new import. The setValue(vol.getMaximum() * data2 / data2MaxValue, false) call and its comment stay as they are. This assumes SamplePlayerPanel exposes getMaximum and setValue with the same signature, which still needs checking. For the LEDs I'll read slots via getSamplePlayer().getSlots(). The pitch reset becomes resetValue(), and the center-value check in front of it stays the same. The VolumeSlider import may now be unused here and needs a look.

The shift-dependent slot indexing in refreshSamplerLED is unchanged, so a short slot array would still be a risk, as before. A test should check three things: a volume stroke at full data2 sets the sampler to its maximum; the data1 0 with center-value stroke resets pitch without setting a value; and LED output follows each slot's selection state.